The renderer has no way to return to a blank state. Once a video frame or bitmap has been shown, it stays on screen until something new replaces it. Callers need to clear both eyes to black, for example between media items, without tearing down the renderer.

The renderer currently keeps two content paths. The first is a bitmap path guarded by bitmapLock, using pendingBitmap, hasBitmap and bitmapDirty. The second is a video path guarded by the renderer's own monitor, using frameAvailable and needsRedraw. Nothing resets both paths at once, so whatever was drawn last lingers. I'll add a public clean() that recycles any pending bitmap and nulls it, clears hasBitmap, and sets bitmapDirty so the GL thread notices the change. Under the renderer's own lock it drops frameAvailable and raises needsRedraw so a frame gets drawn.

I take each lock separately, in that order, and never nest them, which avoids new lock-ordering risks with the render thread. Recycling matters because a pending bitmap would otherwise leak. The GL side probably needs a look: when bitmapDirty is set and hasBitmap is false, it has to stop sampling the old texture and clear to black. A test should check that after clean() the next draw shows black in each eye, and that a later bitmap or frame still appears.